The ContextManager constructor names its AtlasDataAPI parameter with a capitalised identifier, "AtlasDataAPI", which matches the type name and reads like a class reference. That breaks Java naming conventions and invites confusion. The parameter should follow lowerCamelCase, and behaviour must stay exactly the same.

The constructor takes a parameter spelled AtlasDataAPI, the same as its type. Inside the body, the assignment to mAtlasDataAPI and the call to AnalyticsMessages.getInstance both use that name. A reader cannot tell at a glance whether they refer to the class or the instance. I'll rename it to atlasDataAPI and update both uses. Nothing else in the constructor depends on the name. The try block, the initialisation order and the catch-and-report path all stay the same. This is part of a wider naming cleanup that also touches DeviceUtils, AnalyticsMessages, AesUtil and NumberUtils.

A parameter rename doesn't change the signature callers see. The order of types is the same, so call sites need no edits. Leaving the name and adding a comment isn't worth it, because the shadowing is the actual problem. Any test only needs to confirm that construction still wires mAtlasDataAPI and the messages instance to the passed-in API object.